The performance screen's binding class, like the other binding classes in the app, uses single-letter or otherwise unclear names for the data binding base class members: a() for mapping and tagging, b() for executing, c() for invalidating, d() for the pending check, f() for rebind requests, b_2 for the include table and androidx.databinding.e for the component. These don't match the published androidx.databinding API, so the classes don't line up with the library they extend. The binding should use the library's real names and implement every required member, so it builds and behaves as a normal data binding class.

Right now PerformanceBinding2 builds its view slots through a(bindingComponent, root, 6, INCLUDES, VIEWS_WITH_IDS), takes an androidx.databinding.e as its component, and calls a(root) and c() at the end of the private constructor. It overrides a(int, Object, int) to return false, b() to snapshot and clear dirtyFlags, c() to set dirtyFlags to 0x1L and call f(), and d() to report whether dirtyFlags is nonzero. The logic is fine. The trouble is that these names don't correspond to anything in ViewDataBinding as the library publishes it. Each override has to line up with a real abstract or overridable method, or the class doesn't compile or quietly stops overriding.

So I'm mapping each one to its library counterpart. The component becomes DataBindingComponent, with an import. The static helper becomes mapBindings and the include table becomes ViewDataBinding.IncludedLayouts. In the constructor, a(root) becomes setRootTag and c() becomes invalidateAll. The field-change hook becomes onFieldChange, b() becomes executeBindings, d() becomes hasPendingBindings and f() becomes requestRebind. I'm renaming in place rather than adding bridge methods that forward the old names to the new ones. Bridges would keep two vocabularies alive and still wouldn't satisfy the abstract members. The library also declares setVariable as abstract, and this class has no variables, so I'm adding an override that accepts any id and value with no effect and returns true, with a comment saying so. The bodies stay the same: the 0x1L value, the synchronized blocks, and the slot casts in super(...). The comment about superclass parameter order versus slot order still holds.

The same renaming has to happen in every binding class in the project: AssignmentDetailBinding, WeeksFragmentBinding, LegendItemBinding and the rest. In AssignmentDetailBinding, INCLUDES.a(...) becomes setIncludes. Doc comments that mention b(), c() or d() should be reworded to the new names. Some comments elsewhere still refer to a(int, Object, int), such as the local-field notes in WeeksFragmentBinding and AssignmentDetailBinding. Those probably need a pass too, so they don't point at a method that no longer exists.

A test should inflate the performance layout through this binding and check the following. The constructor maps six slots without a ClassCastException. hasPendingBindings is true right after construction. It turns false once executeBindings runs, for example through executePendingBindings. It is true again after invalidateAll. setVariable should return true for an arbitrary id and value and change nothing. Compiling against the real library is itself the main check that every override now matches.